The contact edit screen's filtering-kind toolbar dropdown no longer builds. The shared edit-model API was reworked: field identifiers are now a different key type, and the dropdown expects its options as a typed ArrayList. The contact edit state code needs updating so the dropdown compiles and behaves as before.

ContactEditStateFunction currently builds the filtering dropdown with FieldIdentifier.Standard(field) as its key. It passes a plain List produced by mapping FilteringKind.values() through ContactEditModelFactory.toFilterItem. DropdownToolbarItemField now takes a FieldError3.FieldKey and an ArrayList<SelectOption.Option>. Both arguments no longer fit. The name FieldError3 is unclear, but other code in the project already imports it as the field view identifier, so I'll use FieldError3.FieldKey(field) and swap the import. For the options, Kotlin's map returns a List rather than an ArrayList, so I wrap the result in ArrayList(...).

The preselected value is unchanged. It still comes from FilteringKind.fromValue on the field's LongValue, so behaviour should stay identical. I should check that toFilterItem already returns a SelectOption.Option; if it doesn't, the factory needs adjusting too. A test should check that the dropdown carries the correct key and selection. It should also check that the dropdown lists every FilteringKind in declaration order.